Badge printing at the kiosk is only covered end to end for a network printer. There is no test in which staff pair a Bluetooth label printer, pick it in the printer settings, open the kiosk from the kiosk tab and print a guest's badge. The kiosk suites also each repeat the same search-confirm-print steps. The goal is a Bluetooth badge-printing test that reuses the existing kiosk steps. Tests should also wait for the actual "selected printer" confirmation rather than whatever dialog happens to be open. This keeps kiosk regressions visible without the tests drifting apart.

Today `kioskOf` in KioskFlow does everything in one pass. It opens the staff kiosk, goes into printer settings, chooses the network printer, taps "Print badges" on the kiosk tab, confirms the dialog, picks the event, and waits for the kiosk's search button. A Bluetooth test needs to choose its printer differently, so it cannot reuse this as it stands. I want to split it. Everything from the kiosk-tab tap onward becomes its own step that takes a MainActivity and an event name, and `kioskOf` calls that step after choosing the network printer. The Bluetooth test does its own settings work, then calls the same step.

The wait before confirming also bothers me. It accepts any showing dialog and then clicks its positive button. With Bluetooth in play, or a permission flow in the way, the latest dialog could be a different one, and the test would click the wrong thing. I'll wait until the dialog texts contain `dialog_title_selected_printer`, so the click lands on the printer confirmation. This relies on the existing `dialogTexts()` helper in KioskFlow, which probably already gathers the texts of open dialogs.

The search-and-print steps are copied across KioskPrintTest and KioskTest, in KioskTest through its own `searchAtKiosk` and `confirm` helpers. I'll lift them into a single KioskFlow helper: tap search, wait for the search view to be shown, type the e-mail, search, tap the name, wait for the print button, assert the confirmed name, press print. That needs an `assertEquals` import. The callers then shrink to one line each. The new test should pin down several things: a single paired device is listed, and saving stores its MAC in the cached settings. After the kiosk-tab flow and search-and-print, one more label file should appear. Because the event list can now answer quickly, KioskEventListActivity probably needs to register on the event bus before its first query.